The MQTT wrapper has two naming problems that make it harder to read. The class that forwards action results to the manager's listener is called BClosure, which says nothing about what it does. The local string holding a message's topic, QoS and retained flag is misspelled "messageDetial". Rename both so the code reads clearly. Behaviour should not change.

Right now BClosure implements IMqttActionListener and holds a package-visible manager reference. It forwards generic action results to the manager's listener, which may be null. The name BClosure does not tell a reader any of that. ActionForwarder says what the class does, so I'm renaming the class and its file. The doc comment on MqttManager.listener names the class as the reason the field is package-visible, so that comment needs the new name too. I'll also have to find every place in the project that constructs or refers to BClosure and update it, because a missed reference will break the build. I'm keeping the class package-private and leaving the manager field as it is.

In messageArrived I'm fixing the typo messageDetial to messageDetail in both the declaration and the Log.i call. The logged text stays the same. The payload is still decoded with the default charset and the listener is still null-checked before forwarding. A compile plus the existing message-arrival tests should cover this. No new behaviour needs pinning down.